The data binding mapper does not build for five layouts: activity_check_prepare, activity_medical_order_detail, activity_setup, fragment_check and fragment_medical_order. For each of these tags it tries to construct the layout's binding base class directly. At least the medical order detail and check tab bases are abstract, so this cannot compile, and any screen inflating these layouts through data binding is broken. Each of these tags should produce a working concrete binding for its layout, so that inflate and bind on the base types return usable objects. The error messages for unknown tags should stay as they are.

Right now, in the switch over layout ids, the cases LAYOUT_ACTIVITYCHECKPREPARE, LAYOUT_ACTIVITYMEDICALORDERDETAIL, LAYOUT_ACTIVITYSETUP, LAYOUT_FRAGMENTCHECK and LAYOUT_FRAGMENTMEDICALORDER each check the view's tag ("layout/..._0"). On a match they call new on ActivityCheckPrepareBinding, MedicalOrderDetailBinding2, ActivitySetupBinding, FragmentCheckBinding or FragmentMedicalOrderBinding. On a mismatch they throw an IllegalArgumentException that names the layout and the tag it got. The tag checks and the exceptions are fine. The constructed types are the problem.

MedicalOrderDetailBinding2 and FragmentCheckBinding are declared abstract and extend ViewDataBinding. Their constructors are protected and take the binding component, the root, a local field count and the individual views: appBar, toolbarLayout and viewPager for the first, and badge, banner, recyclerView and the rest for the second. So "new MedicalOrderDetailBinding2(component, view)" is wrong twice over: the class is abstract, and no two-argument constructor exists. The other three bases probably follow the same pattern and still need a look, but the mapper should not instantiate a base type for any of them. The static bind() on each base casts the mapper's result to the base type, with a note that the cast holds only for a view inflated from that layout. So whatever I return has to be a concrete subclass of the matching base.

The fix is to return the concrete implementation for each layout. For activity_medical_order_detail that is AppBarPagerBindingImpl, and for fragment_check it is HomeCheckBinding. For fragment_medical_order it is RecyclerRefreshBinding, for activity_check_prepare it is ActivityRecyclerToolbarBinding, and for activity_setup it is CheckListBinding. Why these classes carry these names is unclear. I still need to confirm that each one extends the right base and has a public (component, View) constructor that pulls the child views out of the root and passes them to the base constructor. The base constructor already calls setContainedBinding on the included toolbar for the medical order detail screen. An alternative is to make the bases concrete, but they are shaped as abstract holders of view references whose concrete subclasses do the view lookup. Keeping that split and only pointing the mapper at the subclasses is the smaller, consistent change. The imports at the top need the same swap. The old base imports go away where nothing else in this file uses them, and the five concrete class imports come in.

Other cases in the mapper seem to already use Impl classes, such as PackageDetailActivityBindingImpl and ItemPackageBindingImpl. That suggests the rest of the table was already correct and only these five entries were left pointing at bases. I won't touch the other cases. Whether the mapper also has a view-array overload of getDataBinder that covers these layouts still needs a look. If the layouts are not merge roots it probably doesn't, but I should check.

There are edge cases. A tag with a different suffix, such as a land or sw600 variant, still falls through to the existing exception, because I keep the string comparisons exactly as they are. If a layout has more than one configuration variant, the concrete class has to handle every variant the real resources define. Otherwise bind() will still throw for that variant.

A test should inflate each of the five layouts through the base types' inflate methods, or call bind() on a view inflated from each one. It should assert that the result is non-null and an instance of the expected base type, and that the named view fields, such as viewPager, recyclerView and banner, are non-null. For the medical order detail binding it should also check that toolbarLayout is attached as a contained binding. A separate case should pass a mismatched tag and expect the same IllegalArgumentException message as today.